On the liked-comments list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A generic failure also leaves the refresh and load-more animations spinning. On pull-to-refresh, the list visibly keeps stale items until new data arrives. Loading should recover cleanly from failures.

`requestLikedComments` runs with a callback. On network error it shows a toast, shows the no-data view and finishes both the load-more and refresh animations, but it never rolls back `page`. The load-more path probably increments `page` before calling, so after a failure the next attempt asks for the following page and the skipped one never loads. The callback also has no handling for a generic failure, so that case likely leaves the animations stuck. I'll add an `onFailure` override that steps `page` back and finishes both animations. I'll put the same step-back in the network-error branch. Both guard with `page > 1` so a failed first load never drops the counter below 1.

In `onRefresh`, `comments.clear()` empties the backing list, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the data and doesn't hold stale rows. Tests should check that `page` goes back to its earlier value after a failed load-more and that both animations end on each failure path.